Several location interval settings in the constants class are still computed with a bare 1000 literal, while the background intervals right below them use the named milliseconds-per-second constant. Make all interval definitions read the same way, so the unit conversion is obvious and lint stops flagging magic numbers.

In this constants class, UPDATE_INTERVAL and FASTEST_INTERVAL multiply 1000 by their seconds values. UPDATE_INTERVAL_LOC_CHANGE and FASTEST_INTERVAL_LOC_CHANGE do the same with 30. UPDATE_INTERVAL_BACKGROUND and FASTEST_INTERVAL_BACKGROUND already use MILLISECONDS_PER_SECOND. The mismatch is only about readability. I replace each bare 1000 with MILLISECONDS_PER_SECOND and keep the seconds factors as they are. The 30 stays a literal because naming it is a separate decision. This sits alongside related cleanup elsewhere that swaps raw SDK numbers for Build.VERSION_CODES names.

The values must not change. MILLISECONDS_PER_SECOND is used nearby as a per-second multiplier, but I still need to confirm it is 1000 and typed so the products stay long-valued constants. I also need to check that it is declared where the compiler accepts these forward or backward references in static initializers. A small test can pin UPDATE_INTERVAL, FASTEST_INTERVAL and both LOC_CHANGE intervals to their previous millisecond values.